The "horizontal screen" setting is applied in the wrong place. The search screen, along with the preview and scan screens, reads the setting and locks itself to portrait whenever it is off, while the main browser screen is where the setting belongs. Search should stop forcing its own orientation from this preference, and the main screen should honour it, so rotation behaves the same across the app.

Right now `SearchActivity.initView` calls its own `setScreenRotate(UserSettingUtil.getHorizontalScreen(this))`. That method requests `SCREEN_ORIENTATION_UNSPECIFIED` when the setting is on and `SCREEN_ORIENTATION_PORTRAIT` when it is off. `PreviewActivity` and `ScanActivity` each carry an identical copy of the method. So every secondary screen decides its orientation from the preference on its own, which duplicates code and spreads one user setting over screens that should not care about it.

I'll delete the method, the call, and the now-unused `ActivityInfo` and `UserSettingUtil` imports from `SearchActivity`, and do the same in `PreviewActivity` and `ScanActivity`. `MainActivity.onCreate` will make the call instead, right after the settings receiver is registered. Once the calls are gone, the search screen's orientation comes from whatever the manifest declares, and that still needs a look. I'd rather not keep a shared helper that the secondary screens call, because the aim is that they don't read the preference at all. A Robolectric test should pin down that `MainActivity` requests portrait when the setting is off and unspecified when it is on. It should also check that opening search no longer changes the requested orientation.